The static config handles on KinglyBosses have cryptic or misleading names, such as par, myt, movi and itemsg, and configuration for the boss file. That makes callers hard to read and easy to mix up. Give them descriptive names that say which YAML document each one holds.

Right now ParticleUsage calls KinglyBosses.par.getConfig() at the start of both startParticleEffect overloads, the Entity one and the Location one. It throws the result away, and then ParticleSystem.ParticleConfig reads the same par handle itself. The name par says almost nothing. The same goes for myt, movi and itemsg, and configuration sounds like the main plugin config even though it holds the bosses document. I'm renaming the fields in KinglyBosses to particles, mythics, movements, itemGroups and bosses rather than adding aliases, because keeping both names would leave two ways to reach one document.

This is a rename only. Each call site keeps reading the same document, and I'm leaving the discarded getConfig() calls in ParticleUsage as they are. Every reference has to move at once or the build breaks. That covers ParticleSystem, the boss spawn, respawn, random and by-id classes, AttackM, Mytic, BlockMovementPlugin, BossTargetListener, Timer and the commands class, whose reload array lists every renamed document except movements. A compile of the whole project, plus a reload that loads particle and boss settings, should confirm nothing was missed.